After MainActivity is re-created, for example on rotation or after process death, the bottom bar no longer drives the pages the user sees. The fragment manager restores the old pages into the content area, but the activity makes a fresh set and adds those too. Pages end up stacked or duplicated, and anything reached through the activity's page list talks to a page that is not on screen. Re-creation should reuse the restored pages so each of the five appears exactly once.

Right now `fragments` is built at construction with five new instances, HomeFragment through MineFragment. The tab switcher adds a page to R.id.main_content with no tag the first time it is shown and hides or shows it after that. On re-creation, the FragmentManager brings back the pages that were added before, still in main_content. The new activity holds new, un-added instances, so the first tab selection adds a second home page on top of the restored one. The restored pages are orphans that nothing can hide, and code that reads `fragments` works on the new copies, not the visible ones.

The fix is to give each page a stable tag, "page" plus its index, when adding it. When the activity is built, I look each page up by that tag and make a new one only if it is missing. The lookup has to wait until the fragment manager has restored its state, so I move the filling into initView and make `fragments` a mutable list. I probably need to confirm that MvvmActivity calls initView after super.onCreate. Pages that were never shown before re-creation were never added, so they come back as fresh instances, which is fine.

A test should re-create the activity and check these things:
- the page list holds different instances from before and the home page is visible;
- cycling through every tab shows only the selected page;
- exactly five fragments sit in main_content, all of them from the list;
- a cross-page action, such as the almanac button passing the selected time from Home to Two, still reaches the live pages.